Our ad code calls the Mobile Ads SDK through unclear names: an import of `d_2`, a request built as `new d_2.a_2().a()`, and a load method `a(...)`. The goal is for the rewarded-ad, interstitial and banner loading to use the SDK's documented request-building and load calls. That keeps the code readable and keeps it working against the real library.

In RewardAdManager, `loadAd()` resets `loadFailed`, creates a new `RewardedAd` for the activity and `rewardAdId`, and then calls `rewardedAd.a(...)` with a request from `new d_2.a_2().a()` and an `AdListener` whose `onAdFailedToLoad` sets `loadFailed`. It is unclear what `d_2`, `a_2` and `a` refer to. Nobody can tell from the names that this is an ad request built with a builder and handed to a load call. It would probably also break against the published SDK. The fix is to import `AdRequest`, build with `new AdRequest.Builder().build()`, and call `rewardedAd.loadAd(request, listener)`. The listener and the `loadFailed` handling stay as they are.

I won't wrap this in a helper. The same substitution applies in AdConfig's interstitial `load()` and in FrameEditingActivity's banner `getAdView()`, and the other places that use `d_2` still need a search. A test should confirm that `loadAd()` still reaches the same listener and sets `loadFailed` on failure.